When no full-sync task is pending, the full-sync thread saves a new task (code "4") built on the sync state's live request object. That task and later upload tasks then share one request, so a change to one can leak into the other. Each task should keep its own request.

Right now `SyncFullWorkThread` handles an empty list from `getTaskList` by creating a task with `createNewTaskEntityInfo(taskId, null, "4", mState.getSyncRequest())`. It saves that task before processing, so a failed run still leaves a record. The request it passes is the one shared object the sync state holds. That object is filled in at sign-in from the account, and `SyncService` probably also reads it when it starts upload tasks. If the task creation or later processing sets anything on that request, the change also lands in the shared state and in whatever other task refers to it. A saved task should capture a snapshot of the request taken when it was created.

The smallest fix is to pass `SyncRequest.copyNewRequest(...)` of the state's request. That way nothing that builds or runs the task can touch the shared instance. I leave the reuse branch alone, because the first unfinished task keeps its own request there. I still need to check that `copyNewRequest` exists, or add it, and that it copies every field, including `Token`, `DomainID`, `Platform` and `AppVersion`. A test should start a full sync with no pending task, change the new task's request, and assert that the sync state's request stays the same.